The game scores some answers wrongly. The plain six flag and the wrong six flag are marked the wrong way round, and one colour image, probably the wrong gray, counts as correct. Each image should score by what it actually shows: the wrong ones -1, the plain six flag +1. Separately, the background music leaks players. After a pause with no stop, such as a dialog, returning leaves the old track playing under the new one. Only one player should ever be playing.

Scoring reads the answer arrays by the same index as the image arrays, so the order has to match entry for entry. In flag_images, flag_six_wrong comes before flag_six, which pairs each of the two with the other's answer. The cleaner fix is to swap those two images, since the answer list is what the rest of the table is built around. In color_values, the entry at index 7 is "true" where its image, probably gray_wrong_one, should be "false". I'll change that single value.

For sound, onResume always calls MediaPlayer.create and assigns it to mp. A pause followed by a resume with no stop in between overwrites mp while the old player is still playing. onStop only calls stop and never releases. I'll release any existing mp before creating the new one, and release it after stopping in onStop. When resume follows a stop, mp has already been released, and releasing it again should be harmless. I'm keeping creation in onResume rather than moving it to onStart, so the lifecycle each screen uses stays the same. ResultPage, Second and the splash screen follow the same pattern and need the same treatment; the splash screen releases in onDestroy.

Tests should deal chosen images through the runnable's random field. They should check that the wrong six flag and the wrong gray score -1 and the plain six flag scores +1. They should also check that after pause and resume the previous player is no longer playing and the new one is.